The test helpers each keep their own copy of two chores: emptying the shared SPUtils stores between tests, and reading the latest utilcode toast's text. The copies have drifted in which stores they clear, how they clear them and whether they idle the looper first. Tests should behave the same whichever helper they use.

Right now the account helper's `reset()` starts `BackendStandIn` and then calls `clear()` on three stores: "sp_name_login", `NewVipUtil.SP_INSTANCE_IS_USE` and the default instance. Its `toastText()` walks the latest `ShadowToast` view for the first `TextView` and never idles the main looper. A toast that is still queued can therefore be missed. The audio, flow and video helpers carry near-copies that differ in small ways. Some use `clear(true)` and some `clear()`. Some name the store by a string literal and some by the constant. The video one even joins every `TextView` in the toast. I am moving both chores into `TestMedia` so one version holds for all. That version clears with `clear(true)` and idles the looper before it reads the toast.

`reset()` still starts the backend first. Only the store clearing is delegated. After the move, the `View`, `ViewGroup`, `TextView` and `ShadowToast` imports in this file are probably unused and need a look. `idle()` still needs `shadowOf` and `Looper`. A test should pin two things: the stores start empty in every test, and `toastText()` returns a toast posted just before it is called.